When a user with no child on their account confirms adding a course to study in the book-course screen, the app crashes. Instead, the confirm action should tell the user to add a child first ("请先添加孩子") and not try to add the course.

Right now the popup's onConfirmClick calls getCurr_child().getChild_id() on courseHomeModel without any check. It reads whichever child was loaded last at the moment of the click. If the account has no child, or none has been loaded yet, getCurr_child() returns null. Calling getChild_id on that throws a NullPointerException and takes down the activity. The crash comes from this bare dereference inside the click handler.

I'll guard the call at the point of use. If getCurr_child() is non-null, addCourseToStudy runs with the child id and course id exactly as before. Otherwise I show DialogTool.showMyToast with "请先添加孩子" so the user knows what to do. The other option is to block the popup from opening when there is no child. But the existing comment says the child is meant to be read at confirm time, and it can change while the popup is open, so checking on confirm is the correct place. A test should confirm with a null current child and check that a toast appears and addCourseToStudy is never called. It should also confirm that the normal path still passes the child id.